The member coupon scan background presenter gets its `memberService` from `EventBusRegistry`, which is an event bus registry and not a server API client. The presenter's inherited calls need a real server-backed service. Its wiring should match the other background presenters, which now obtain the service from the server product API.

Right now `initDependencies` in `MemberCouponScanBackgroundPresenter` builds prefs, the user session and the repository, then sets `memberService` from `EventBusRegistry.create(context, account)`. The comment there says `memberService` backs all three inherited calls, so it must exist before `create` returns. That makes the source of the object important. An event bus registry is probably the wrong provider for a member service. The sibling presenters for verification, checkout finish, duplicate check and register are all moving to `ServerProductApi.create(context, account)`, so I'll use that call here with the same arguments.

I'll also import `CachedHotItemStore` directly instead of qualifying it through `LocalRepositories`, to match the others. This file needs no `RegisterData` import; it has no `MemberProfile` parameters to retype to `RegisterData`. I still need to check that the type `ServerProductApi.create` returns fits the `memberService` field declared in `MemberCouponScanPresenter2`. A test should pin down that `memberService` is non-null right after construction and comes from the server API.